The video effects screen is being built out of fragments, such as the virtual background and video filter tabs. These tabs need to ask for a runtime permission themselves, so that the answer reaches the tab. Today the permission utility can only request on behalf of an activity, which sends the result to the activity instead of the tab that asked.

ZmPermissionUtils.checkAndRequestPermission takes an activity. It returns true when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions and returns false. Because the request goes through the activity, onRequestPermissionsResult fires there. A tab under ZmAbsVideoEffectsFragment would have to rely on its host to route the answer back. I could pass requireActivity() from the tab, but the host activity would then have to know about every tab's request codes.

Instead I'll add an overload that takes a Fragment. It checks hasPermission against fragment.requireContext() and requests through fragment.requestPermissions, so the answer lands in the fragment's own onRequestPermissionsResult. It keeps the same true/false contract as the activity version. requireContext throws if the fragment is detached, so callers should only use this while the fragment is attached. This also needs the androidx Fragment import. A test should pin down two cases: the overload returns true without requesting when the permission is granted, and when it is not, it returns false and the result is delivered to the fragment.